When a full commentary request fails, the listener is never told. One error path does nothing, and the other only drops the connection, so the screen waits forever with no data and no error. Failures should reach the listener as a failure result, but only for a fetch still outstanding, so a cancelled request stays quiet. The Wicket, Four and Six filtered views also keep the old read position after their list is replaced, which can skip balls or run past the new end. Each should start reading from the first entry.

Today the full commentary fetch has two error callbacks. The first `sendResponseErrorCode` has an empty body. The second only sets `iMakeConnection` to null. Neither calls `FullCommentaryQueryResponseAvailable`, so a caller that starts a fetch and hits a network or server error never hears back. It sits in a loading state. On success, the code resets `iIsFetchGiven`, resets the cursor, notifies the listener and then clears `iMakeConnection`. The filtered Wicket, Four and Six paths rebuild the list through `UpdateCommentaryJSONArray`. Unlike the full path, they leave `iCommentaryBallsListCurIndex` where it was.

For the error paths I'll mirror the success handling. I'll check `iIsFetchGiven` first, then clear it, clear `iMakeConnection`, and report -1 as the status with 0 balls and 0 overs. The guard matters. The flag probably marks an outstanding fetch and is probably cleared on cancel, so that still needs a look. If it is cleared on cancel, a cancelled request that errors later stays silent instead of raising a stale failure. One consequence: in the second callback, `iMakeConnection` is now only nulled inside the guard, whereas today it is always nulled. If the flag is already false, the reference is left alone, which is probably fine if cancel already handles it. I'll confirm that CancelFetch does.

I'm also moving the nulling of `iMakeConnection` ahead of the listener call on the success path. A listener may well start a new fetch or call cancel from inside the callback. Nulling afterwards would wipe the new connection's reference, so a later cancel could not reach it. Clearing state first, then notifying, keeps the callback free to reuse the provider. The new error paths follow the same order.

For the filtered views, I'll reset the cursor to 0 right after `UpdateCommentaryJSONArray` returns, before the -1 check and the listener call. This matches the full-commentary path, where the cursor restarts whenever the list is replaced. I'm not moving the reset into `UpdateCommentaryJSONArray` itself. Its other callers may depend on its current behaviour, and keeping the reset beside each fetch makes the intent clear. When `lOverCount` is -1, the list may be empty, and a 0 cursor is still the right starting point.

Tests should cover several cases. An error with a fetch outstanding must produce exactly one callback with -1, 0 and 0, and leave `iIsFetchGiven` false. An error after cancellation must produce no callback. A listener that starts a new fetch from inside the success callback must keep that new connection. After a filtered fetch that follows reading part way through an earlier list, the next read must return the first entry of the new list.